In ApiSubscriber.onNext, the local holding the response is called result1, which reads like a throwaway name and sits awkwardly next to the incoming result parameter. Give it a descriptive name so the success, failure and exception paths are easier to read. Behaviour must stay exactly the same.

Right now onNext creates a fresh ApiResult in a local named result1. When result is non-null, it casts result into that local and checks getErrcode against STATUS_SUCCESS_CODE. On a match it calls onResult, otherwise onFailed, and returns either way. A null result gets the nulljsonexception code and message. A thrown exception gets the exception code plus e.getMessage() and is logged. Both of those paths then reach the final onFailed call. The only problem is the name: result1 next to result makes it easy to mix the two up, especially since onResult is passed the original result and not the cast local.

I'm renaming the local to apiResult everywhere it appears. It's method-local, so nothing else in the class or project needs to change, and no field or parameter uses that name. Every branch, error code string and call stays as it is. An existing test, if there is one, should still confirm three things: a success code reaches onResult, a null input reaches onFailed with the null-json code, and a failed cast reaches onFailed with the exception code.